The SlideDateTimePicker dialog does not survive a configuration change such as a screen rotation. When the device rotates while the picker is open, it should stay on screen and keep working, so the user's in-progress date and time selection is not lost.

Right now show() creates a PickerDialogFragment, assigns the outer SlideDateTimePicker to its plain picker field, and shows it through the fragment manager. On rotation the fragment is destroyed and recreated by the framework, and that recreated instance never gets picker set, because the field is assigned by hand rather than restored from arguments or saved state. The dialog either comes back broken or goes away. Retaining the fragment instance across configuration changes keeps the same object, and with it the picker reference, which is simpler than making SlideDateTimePicker parcelable or restoring its state by hand.

Retained DialogFragments have a known quirk: when the view is torn down during the configuration change, the dialog's dismiss message fires and the dialog is dismissed instead of recreated. So I override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, clear the dismiss message before calling super. A test should rotate while the picker is open and check that the dialog is still showing and its callbacks still reach the picker.